The binding classes compare variable and field ids against bare numbers, 421 for the view model variable and 0 for "whole object changed". If the generated id table is regenerated and those values shift, the bindings silently stop accepting their view model or stop marking themselves dirty. They should follow the project's current id values so they keep working after regeneration.

Right now setVariable in SettingsFragmentBinding accepts its SettingsViewModel2 only when variableId equals the literal 421 and returns false for anything else. onSettingsChanged sets dirty flag 0x1 and returns true only when fieldId is the literal 0. These numbers are copies of entries in the generated BR class. BR.viewModel is assigned by the build and can move whenever a new bindable name is added. If it moves, the check fails quietly. The caller is told the layout does not own the variable, and nothing rebinds. Referring to BR.viewModel and BR._all ties the checks to whatever the build currently generates. I prefer that to updating the numbers by hand.

The same hardcoded pattern sits in the toolbar, drawer, alerts, tabs, time zone, pager and mobile device bindings, so each one needs the BR import and the same two replacements. Nearby comments that still quote 421 and 0 will probably read as stale afterwards and need a look. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false, and that a BR._all change marks the binding dirty.